Comments around the gallery picker in the profile activity, and in the comments screen, hardcode the request code as the number 188. The code itself compares against PictureConfig.CHOOSE_REQUEST, so the comments should name that constant and not a raw number that could drift out of date.

In onActivityResult the check is against PictureConfig.CHOOSE_REQUEST, and getImg() opens the picker whose result comes back there. The comments on both still speak of "188". The value probably matches today, but the comments teach a reader to think in magic numbers. If the library ever changes the constant, the comments would be wrong while the code stays right. So I'll refer to the constant by name in both spots: the note above the requestCode check and the explanation in getImg(). The javadoc for onAddPicClickListener in the comments activity says the same thing, so it gets the same wording.

This is comment-only work. No behaviour changes, and there is nothing for a test to pin down beyond what the code already does. I'll search the rest of the project for other mentions of "188" tied to the picker so the wording stays consistent everywhere.